Tapping the middle of a DIY item, or anywhere in its central column except near the bottom, is treated as a tap on its top edge. Only touches close to the top edge should count as "top", the same way the bottom zone works.

In DiyOnTouch, the touch is sorted into a zone by a chain of checks: left, then right, then top, then bottom. The bottom zone needs y above six eighths and x between four and six eighths. The top check uses the same column limits but accepts any y below six eighths. So in that column everything above the bottom zone becomes statetop, including the middle area that any later branch should handle. The top threshold was clearly meant to mirror the bottom one, so I change it to y below two eighths, using the same integer expression, getWidth() / 8 * 2.

I am only changing this one bound. The top and bottom checks compare y against getWidth() and x against getHeight(), which looks swapped. That probably only matters for non-square items and needs its own look. A test should pin three things in the column between four and six eighths. A touch just under two eighths gives statetop. A touch between two and six eighths no longer gives statetop. A touch above six eighths still gives statebottom.